RxJava's Schedulers class is imported under made-up aliases (BackgroundSchedulers, WorkSchedulers) across the wallet, payment, social and bridge code. One bridge file even imports it twice under two names. This hides which scheduler is really used and makes the codebase inconsistent. Every file should refer to it plainly as Schedulers.

Right now AlraLinWalletRepository imports io.reactivex.schedulers.Schedulers as BackgroundSchedulers. It calls BackgroundSchedulers.io() in two places, the link request and the OTP verify request, each followed by observeOn(AndroidSchedulers.mainThread()). The alias adds nothing: there is no other Schedulers in the file to clash with. A reader has to look up the import to learn it is just the standard RxJava io scheduler. Other files alias the same class inconsistently, and the React bridge imports it under both BackgroundSchedulers and WorkSchedulers.

I am dropping the alias rather than picking one alias name to standardise on, because the plain class name is what anyone reading Rx code expects. The other aliases (DisposableGroup, WalletRepository) have a different purpose, and I leave them alone. Behaviour does not change, so this needs no new test. I only need to check that each file still compiles, that nothing else in it declares a Schedulers, and that the dropped imports such as WorkSchedulers in the bridge are not used anywhere else.